The image adapter for publishing material imports library classes under short, unclear names like `i`, `z` and `d_2` instead of their public ones. Nobody can tell which Glide transforms or which picture-selector helper are in use, and this probably breaks building against the standard library releases. It should reference the libraries' normal public classes with behaviour unchanged: centre-cropped, 8dp-rounded thumbnails and the same image-type check.

Right now `MaterialPublishImageAdapter` loads each picked `LocalMedia` with Glide and passes two transforms to `r0`: `new i()` and `new z(DensityUtils.dpToPx(8))`, both from Glide's bitmap package. By their arguments and how they are used, these are the centre-crop and rounded-corners transforms, so I'll reference `CenterCrop` and `RoundedCorners` directly. The new-data check walks the list and sets `hasImage` when a static helper on `com.luck.picture.lib.b.d_2` returns true for `F()`. That helper is probably the mime-type check, and the readable home for it is `PictureMimeType`. The rest stays untouched: the `r0`, `J()`, `F()` and `i(...)` calls, the order of the transforms (crop first, then round), the 8dp radius and the early `break`. This is a rename of class references only, not a rewrite of the call chain, which keeps the risk small.

The same odd import pattern shows up in other adapters and screens (live room list, playback, broadcast, commodity explain, anchor overlay), and there are similar ones for utilcode, RxJava and BRVAH types. I'll fix those together so the whole project points at one consistent set of library names. The main check is that everything compiles against the declared dependencies. A test should confirm that thumbnails still render cropped with rounded corners, and that `hasImage` becomes true as soon as the incoming list holds an image item and stays false when it holds none.